The auth tests carry their own private helper for running a procedure and reading back its first row. It turns the row into a case-insensitive map of strings and binds only string parameters. The procedure tests already have a shared helper that does the same job and returns the result set positioned on the first row. Two near-identical helpers can drift apart in how they bind values and check for a row. I want the auth tests to use the shared procedure helper. I also want the service-principal test to stop opening an extra connection it does not need.

Right now AuthTest has a static exec that prepares the SQL and binds each parameter with setString. It runs executeQuery, asserts there is a row, and copies every column into a TreeMap keyed with String.CASE_INSENSITIVE_ORDER. The OAuth procedure test uses it four ways: for the authorization URL, for the access token from the verifier, for the refresh, and for the admin consent URL. ProcedureTest.exec does nearly the same. It takes Object parameters, now goes through StandIn.run (which binds with setObject and calls execute), then asserts rs.next() with the SQL as the message and hands back the ResultSet. Keeping both means two rules for binding and two failure messages for the same situation. The copy in AuthTest also pulls in PreparedStatement, Map and TreeMap just for itself.

So I delete the local exec and call ProcedureTest.exec directly, reading values with getString instead of Map.get. Could I keep a map-returning wrapper on top of the shared helper? That would keep the call sites unchanged, but it is still a second helper with its own shape. Nothing in these tests needs a detached copy of the row. The three imports that only served the map version go away: PreparedStatement, Map and TreeMap. ResultSet stays, since it is now the type of tokens and renewed.

The map was case-insensitive. Looking up a column label through ResultSet.getString should also ignore case under JDBC's rules. SelectTest already relies on this when it reads "fromuserdisplayname". So labels like "URL", "ExpiresIn", "OAuthRefreshToken" and "OAuthAccessToken" should keep resolving. Parameters change from setString to setObject. The only bound values here are the authorization code and the refresh token, both Strings, so they should bind the same way.

The one case I need to watch is the lifetime of the result sets. The map version copied the first row, so it outlived anything run afterwards. Now tokens is a live ResultSet. I run the refresh procedure on the same connection and only then read tokens.getString("OAuthAccessToken") to compare it with the renewed token. Each call prepares its own statement, and the shared helper never closes it. So the earlier cursor probably stays open and readable, but running the test is what will confirm that. If the driver closed a result set when another statement ran on the same connection, I would have to read the old token before the refresh.

In applicationSchemesGetTheirOwnToken there is a readColumns call with the full service-principal URL, including MsAppActsAsUserId. The try block opens a connection with exactly that string right after it. The separate read looks redundant with the schedule query that follows, so I drop it and leave the principal string and the Shifts query alone. The other suites are moving onto StandIn.run in the same way. ModifyTest.update reads getUpdateCount and SelectTest.strings reads getResultSet. So AuthTest ends up with the same binding path as the rest.

What the test should still pin down: the authorization URL starts with the stub's authorize endpoint, carries client_id=test-client and contains &state=x1. Following it yields a code. Exchanging the code reports ExpiresIn as "3600". A refresh returns an access token that differs from the first one. The renewed token works for reading columns on a fresh connection. The admin consent URL contains prompt=admin_consent and group.read.all. If any procedure returns no row, the shared helper's assertion now names the SQL that came back empty.